The row of action buttons only accepts content that takes a composer and a changed flag, so callers have no layout scope to use. One caller, an AnimatedVisibility-style lambda, needs to read its scope inside the row. Buttons placed in a row should be able to use that scope.

Today actionRow takes a Function2 and invokes it as content.invoke(composer, 0) inside a "Row" leaf, so whatever the caller passes gets no receiver. The comment I'm adding notes that ContentLambda2 1 reads an AnimatedVisibility's scope, and a two-argument content type gives it nothing to read. That mismatch is the cause. The fix is to make the content a Function3 and hand it a scope first: ColumnScope.INSTANCE, then the composer and 0. Passing a shared singleton keeps the row free of new state. I could add a second overload instead, but a single signature is simpler and keeps callers consistent.

The Function2 import then goes unused, and every caller of actionRow has to switch to a three-argument lambda. I still need to check those callers, because any that still passes a Function2 will break. A test should show that the content runs exactly once, between the Row start and the end, and that it receives ColumnScope.INSTANCE as its first argument.